On the SPS page of the image-tagging pager, markers don't behave like they do on the other pages. Tapping the picture jumps straight into the tag insert popup instead of first asking whether to add a tag or a note. With two tags on the picture, editing one and saving does not leave the full list in preferences: the stored value loses the tags that weren't edited. The SPS page should offer the same tag-or-note choice and keep the whole, correct tag list in storage after every insert, edit and delete, so saved state matches what the user sees.

Today the fragment wires every interaction with anonymous classes inside its own methods. The image view's touch listener calls showInsertPopup with "Tag" on every ACTION_DOWN, so this page never shows the tag/note choice that the other pages offer. The edit popup's OK handler finds the entry with tags.indexOf(currentTag), inserts the edited text into pendingTags at that index, then loops over pendingTags and sets tags at that index to each one in turn. Finally it calls saveTags(pendingTags). The delete handler clears pendingTags, removes the tag and both coordinates by value lookup, and saves tags, xCoords and yCoords.

The edit path is the real fault. What gets persisted is pendingTags, not tags. With two tags on the picture, editing the second one stores only the edited text, so the first tag drops out of preferences even though its marker is still on screen. Also, the loop leaves tags[position] holding whatever pendingTags has last, which is not always the text just typed. Both problems come from keeping two lists that are only loosely tied to each other. Lookups by value (indexOf on tags and on the coordinate lists) add a further risk when two entries are equal.

I don't want to patch each anonymous class in place. I'll move the behaviour into named listener classes that take the fragment, plus the marker view and popup where needed: the image touch listener, the focus listeners that raise the keyboard, the edit-save and delete clicks, the insert popup's OK handler, and the popup's touch handler. That keeps showInsertPopup and the edit popup setup short. The touch listener is where the tag-or-note choice comes in. The edit-save listener must write the full tags list with the one entry changed, not pendingTags. Those classes and whatever state they need from the fragment (tags, xCoords, yCoords, notes, the save helpers, okIcon, imageLayout) have to be reachable from them, so I still need to check field and method visibility.

A few behaviours need care. The insert OK handler only writes when tag is exactly "Tag" or "Note". Any other value shows both fields, and OK writes nothing, so I'll update the showInsertPopup doc to say that. An empty note currently returns before dismissing, which keeps the popup open. The note-field focus listener currently adds the tag text to tags as soon as focus moves there, before OK. I need to decide whether the moved listener keeps that, because OK adds the same text again. Saving to preferences still depends on TagsConstants.SAVE_APP_STATE_ON_FILE.

Other screens probably share these popups. Edit_Album_Image uses the same tag_edit and ok_icon_new ids, and its saveAlbumChanges should now reload the picture as base64 before starting the album update, as the camera's save path does. That belongs to this same round of work.

The sliding pager test should pin this down on every page, including the SPS one. It should tap the picture twice, pick "tag" from the choice popup each time, and enter two distinct tags, expecting two markers. Then it edits the second marker and expects the stored tags to read the first tag followed by the edited one. Next it removes the first marker and expects one marker left with the edited tag still stored. Last it removes that marker too and expects the stored set to hold only an empty string.